Database Export to an FTP location does not work in several common setups. An AXEvents table cannot be chosen for export at all. An export URL that gives no user fails instead of logging in anonymously. A URL with an explicit port is ignored, and the connection goes to the default port. An output type written as "MULTI" instead of "multi" is not treated as a multi-file export. Exports need to honour what the configuration says so that scheduled uploads of these tables actually reach the server.

The table-name whitelist has the entry "AXvents" instead of "AXEvents". Because the constructor checks names with Arrays.binarySearch, the misspelled entry rejects AXEvents outright. The list must also stay in String.compareTo order. With the corrected spelling, "AXEvents" still falls between "ACEvents" and "DeviceUsers", so the order holds.

The URL parsing calls url.getUserInfo() and splits it on ":". That throws when the URL has no user info, and it throws again when there is a user but no password, because index 1 does not exist. I want a missing user to mean "anonymous" with an empty password. I append a trailing ":" before splitting and use a split limit of -1, which makes sure index 1 always exists. A password that itself contains ":" would still be cut short, but that is no worse than before. For the port, I take url.getPort() and fall back to url.getDefaultPort() when it is -1. I store the result in a new field and pass it to ftp.connect(host, port). Otherwise a test server on an ephemeral port, or a real server on a non-standard one, can never be reached. The "multi" check should be case-insensitive. I lowercase with Locale.US so a Turkish default locale doesn't break it. Any other type comparisons probably need the same look.

A test should export AXEvents with type "MULTI" to a tiny in-process FTP server on a random port, with no user in the URL. It should pin down that the login user is "anonymous" and that one CSV per distinct column value arrives with the expected rows.